In Daily_ActivityFragment, the loop that builds notice objects from the server's JSON response names each item `tpnotices`. That name is unclear and reads like a plural, even though it holds a single TeacherNotice. Rename the local to something that says what it is, so the parsing code is easier to read and maintain. Behaviour must not change at all.

Inside the loop over jsonArray, the code makes a new TeacherNotice for each element. It reads notice_date, notice_title, notice_description and the other fields, calls the setters, then appends the object to noticeList. The local is called `tpnotices`. The meaning of "tp" is unclear, and the plural suffix suggests a collection when it is one item. With `noticeList` sitting beside it, that is confusing. I'll rename it to `notice`, which matches the type and reads naturally in `noticeList.add(notice)`.

This is a pure rename within the loop body, so I only need to update the declaration, every setter call and the add call. Missing one would fail to compile rather than quietly change behaviour. The variable is loop-scoped, but that does not stop it shadowing a field called `notice`, so I should still check the class quickly for one. Nothing about the JSON keys, the sessionmanager.setTeacherNoticeId call or the list clearing changes. A test is hardly needed. If one exists, it should confirm that parsing a sample response still fills noticeList with the same field values.